Two small crashes need fixing. A request whose Authorization header or parameter is just "Bearer", with no token after it, makes bearer-token extraction fail instead of reporting that there is no token. Converting a security subject that has no global principal into its DTO and back also fails. In both cases the caller should get "no token" and "no global principal" rather than an exception.

In SecurityUtility, both the header path and the parameter path split a Bearer element on spaces and return tokens[1] without checking the length. A bare "Bearer" splits into a single element, so that index throws. The comment already says the token is the second part, so the fix is to guard with tokens.length > 1. When the guard fails, the loop goes on to later elements, and if none matches the method falls through to its existing no-token result. The test expects that result to be null. I keep the split-based parsing rather than rewriting it, so "Bearer abc" and the comma-separated handling behave as before.

AsgSubjectDto.toPojo calls globalPrincipal.toPojo() unconditionally, yet its own Javadoc says a DTO built from a subject without a global principal holds null there. So a simple round trip throws. I map null to null and update the Javadoc. resourcePrincipals still has to be non-null. The tests should pin down that both the header and the parameter forms of a bare "Bearer" give null. They should also check that new AsgSubject("s-1", null, null) survives fromPojo then toPojo with its id intact and no global principal. That assumes fromPojo tolerates null resource principals, which still needs a look.